After recording a segment in the media recorder, the title bar's back button does nothing: it neither leaves the screen nor asks anything. It should ask whether to discard the recorded segment, so users don't get stuck and don't silently lose footage.

Right now `onBackPressed` returns early whenever `deleteLayout` is visible, after calling `cancelPendingDelete`. Once a segment is recorded, that layout is probably visible, so back is swallowed even when no delete is pending. That means the exit confirmation further down is never reached. The title back button probably goes through the same path, which would explain why it looks dead.

I'll keep the early return but make it depend on whether a delete was actually pending. `cancelPendingDelete` has to report whether it cancelled something. Back then still cancels a pending delete first and stays on the screen. With nothing pending, it falls through to the exit path and its dialog. I'm not removing the delete-layout check entirely, because that would drop the two-step cancel behaviour.

The test starts the activity with a camera registered and records briefly with a down/up press on `record_controller`. It then idles the main looper and clicks `title_back`. It asserts that the latest dialog is showing and contains `record_camera_exit_dialog_message`.